The new-password step of the change-password flow no longer builds against the current design system and the updated view model and UI-state types. The theme colour and size tokens, illustration and icon names, the alert bottom-sheet and text-input parameters, and the generic error state have all moved on, and this screen still uses the old forms. The screen should compile again and look and behave as it does today: same validation chips, same password show/hide toggle, same error sheets with the same dismiss and navigation rules, and working previews.

Right now the screen reads the password fields straight off the view model as `inputPassword` and `inputRepeatPassword`. It styles itself with `DeLorean.theme.color`, sizes the continue button with `DeLorean.sizes.height.regular`, and builds three `AlertModalBottomSheet`s with `action`/`onAction`, `cancel`/`onCancel`, `showCloseIcon` and `isCancelable`. It matches on a bare `UiState.Error`. `PasswordInputField` passes `label`, `value`, `suggestion`, `secureIconAction`, `newValue`, `moveFocusNext` and similar names to the text input. None of these match the library or the view model any more. The sibling sign-in, sign-up and onboarding screens are being moved to the same newer surface, so this is one piece of a wider migration, not a redesign.

I want a mechanical rename wherever a one-to-one mapping exists. The view model now exposes getters, so I call `getInputPassword()` and `getInputRepeatPassword()`. The background token becomes `DeLorean.styles.color.backgroundPrimary`, text stays `textPrimary` under `styles`, and the button height becomes `DeLorean.component.height.buttonLarge`. I swap illustrations for their nearest current names: `errorX`, `lock` and `alert`. For the icons, `Icons.hide`/`Icons.show` take `.resourceId` and `Icons.ok`/`Icons.close` take `.painter` as a property. `UiState.Error` is generic now, so the checks and casts use `Error<*>`, and comparing `definition` to `ChangePasswordError` values still works. The previews move to `DeLoreanColors.Palette.defaultPalette()`.

The shared `ValidationChip` in the utils package now takes `valid` instead of `isMarked`, so I update both call sites. The local `ValidationChip` further down keeps its own `isMarked` parameter. Only its icon lookup changes.

The bottom sheets need the most care. The positive and negative buttons map to `positiveLabel`/`onPositiveButtonClick` and `negativetLabel`/`onNegativeButtonClick`. I keep that odd spelling only because the parameter is spelled that way. The cancel button now seems to need an explicit `showCancelButton = true`. `showCloseIcon` becomes `showCloseButton`. `isCancelable` has no counterpart that I know of, so it drops out. I still need to check what the component does by default for outside taps and swipe. If the sheet becomes dismissable that way, swiping the too-many-tries sheet would fire its `onDismiss`, which calls `clickOnSpecificCreationErrorWithBackNavigation()` and navigates back. The recovery sheet's `onDismiss` only hides it. I must keep the split the comments describe: on the recovery sheet only the action navigates, and on the too-many-tries sheet only dismissal does. The generic error sheet just renames `action` to `positiveLabel` and keeps its `onDismiss`.

In `PasswordInputField` the input's keyboard callback no longer takes the `ImeAction`. So `onKeyboardAction` becomes a lambda that calls `moveFocusNext(imeAction)` with the field's own action, and callers keep their signature. `isInputField = true` has no counterpart, so I drop it. The toggle keeps its order: it flips the keyboard type first, then derives the icon and the masking from the new type.

For tests, I would pin the chip states for partly and fully valid input, and the continue button being enabled only when all four checks pass. The toggle should switch between masked with the hide icon and plain with the show icon. NetworkError should call `onNetworkError`, and AttemptLimitExceeded should open the too-many-tries sheet even during SUBMIT_NEW_PHONE_NUMBER_AND_PASSWORD. Each sheet's confirm, cancel and dismiss should trigger exactly the callbacks it does now.